The home workspace model built by HomeConversationV35Mapper uses generic parameter names, recordCount and resources, for data that is really conversations. Readers of the mapper cannot tell what the values mean. The named arguments should be renamed to describe conversations, with mapping behavior unchanged.

Right now the mapper builds the workspace item by passing recordCount and resources. The count comes from workspace.conversationCount, which is widened to Long and coerced into the range 0 to Int.MAX_VALUE before being turned back into an Int. When the server gives no count, resources.size is used. The argument names say nothing about what is being counted, while the source field is already called conversationCount. So I am renaming the constructor parameters of the target model to conversationCount and conversations and updating this call site to match. The clamping expression and the size fallback stay exactly as they are. The mapper's local resources variable keeps its name, since only the parameter names change.

The same naming pass touches another repository, in places such as the project profile and the skill mapping, but those are separate call sites. Because named arguments are used here, a missed rename fails to compile rather than silently swapping values. The model's declaration and any other constructors of it still need a look. A test should check that a null server count falls back to the list size, that a count outside the 0 to Int.MAX_VALUE range is clamped, and that the list passes through to conversations unchanged.